In the image grid, endless scrolling can stall for good. After a "load more" request fails, or after the user picks a new selection that resets paging, or after the screen resumes, the grid stops asking for further pages when scrolled to the bottom. It can also fire duplicate first-page requests. Paging should recover after a failure and restart cleanly on every reset.

The fragment tracks endless-scroll state in currentPage, previousTotal, isFirst and a loading flag. The scroll listener probably checks loading to decide whether to request the next page. When a "more" request fails, the code rolls mQueryStart back by DEFAULT_GALLERY_SEARCH_LIMIT so the same offset is retried, but it leaves loading untouched. If loading was true, nothing clears it, and the listener never triggers the retry. The two selection-reset paths and onResume clear the counters and reload from offset 0, yet loading keeps whatever value it had before. So the scroll listener can either wrongly think a load is still running or start a second one alongside the fresh first page.

I could rework the scroll listener itself, but it is simpler to keep the flag consistent wherever paging state changes. On failure I set loading to false next to the mQueryStart rollback. On each reset, and in onResume before the adapter is cleared, I set it to true, because a first-page load is about to start. I still need to confirm that the success path clears loading once a page arrives, probably through the listener's previousTotal comparison. A test should show that a failed "more" request is retried on the next scroll, and that after a reset only one first-page request is made.